The overtime request form's view model no longer lines up with the rest of the app. It still refers to its own generic initial UI state, request status, form validator, per-field state classes and combiners. The form UI and other screens now use the shared loading state, the work log status and the overtime-specific type, reason and days states. The view model should build against those same types, so that the states it emits are the ones the composables cast to. Its initial form state, wiring and source order should stay as they are.

Today the view model starts `uiState` at `InitialUiState.INSTANCE` and `status` at `RequestStatus.Idle`. It derives the type, reason and days states with defaults of `TypeState`, `ReasonState` and `DaysState`. It combines the reason and the date range through `PairCombiner` and the day inputs through `DaysCombiner`. The form field lambdas that render the reason and type sections now cast their subject to `OvertimeReasonState` and `OvertimeTypeState`. So a state built here from the old classes would fail that cast when the UI restarts a section. The default states and the initial `OvertimeFormState` have to move to the overtime-specific classes: `OvertimeTypeState`, `OvertimeReasonState(null, null, 7)` and `OvertimeDaysState(63, null, null, false)`. The constructor arguments stay the same.

The idle values follow the same logic. Other view models, such as the dashboard calendar one, start their loading flow at `LoadingStateIdle.INSTANCE`. So the `uiState` flow and the `uiState` slot of the initial form state should both use that value. Status moves to `WorkLogStatus.Idle`. Both places that set the initial status have to change together. If the mutable flow and the `asState` default disagreed, the first emission would differ in type from what collectors saw before any source emitted.

The combiners follow too. The reason and date-range pairs go through `SuspendStateMachine`, keeping the same `(this, null, n)` arguments and ids 1 and 0. The days combiner becomes `DayListSuspendFunction`. The five-way combine currently lands in a `FlowOperator` variable. The four-way combine just above it is held as a `CombinedFlow`, so I'll type `daysInputs` the same way. `TransformedFlow` only needs it as a flow. This is a declared-type fix, not a behaviour change.

The validator dependency becomes a `RequestStringMapper`. I'll call the public field `resultTracker` and leave the constructor parameter named `formValidator`. That keeps positional construction working, but anything reading the old `formValidator` field by name will break. The factory and any other readers still need a look. I'm not changing any logic that uses it.

Several things stay exactly as they are. The order of the `sources` array matters, because the combining operator receives values in that order and `StateTransform` depends on it. The concrete-type casts on the stores also stay. A different source implementation still fails with a ClassCastException at construction, and I'm deliberately leaving that alone. The `(0x3ff & 0x20) != 0` mask is always true, so the initial state always carries a default days state, now of the overtime class. The imports shrink to `loading.LoadingStateIdle` and `worklog.WorkLogStatus`, in place of `base.InitialUiState` and `form.RequestStatus`.

A test should construct the view model with the expected concrete sources. It should then check the initial `state` value. The type, reason and days parts should be the overtime-specific classes with the listed defaults. Status should be `WorkLogStatus.Idle`, the ui state should be `LoadingStateIdle.INSTANCE`, and the field error should be empty. It should also render the reason and type sections through `FormFieldLambda` from that state without a cast failure. Finally, it should confirm that changing the selected reason still recomputes the days state.